In the SmartLogger main screen's handler branch for the normal, no-alarm state, the message text pulled from the handler message sits in a local called `msg1`. The name sits right beside the `msg` parameter and says nothing about what it holds. Give it a name that says it is the fault or error text. Behavior must not change at all.

In this handler branch the screen switches to the green "normal" look and sets the alarm count to "0". Before that count is set, it casts `msg.obj` to a String stored in `msg1`. That string is compared against the `get_error_msg` resource. If they differ, the current and history alarm numbers are cleared. If the string is non-empty and this activity is current, a toast shows it when it is empty or has no "|". Otherwise `refreshAlarmList()` runs. The name `msg1` is easy to mix up with `msg` and hides that the value is the fault-message text. I'm calling it `errorText` because it is the text that may be shown or checked against the error string.

This is a pure rename inside one local scope. Every use has to change together: the resource comparison, the empty-string check, `TextUtils.isEmpty`, `contains("|")`, and the toast argument. No logic, condition or ordering changes. I'll check that no other `errorText` local exists in the enclosing scope, since that would make the code fail to compile. The existing handler tests should keep passing unchanged.